The quotations screen can end up completely blank. If the server returns "success" with an empty result list, nothing is shown and there is no message. If the response is malformed, or the request fails outright, the error is only logged, and the user sees an empty screen they cannot tell apart from one still loading. The screen should say "No data found" when there are no quotations, and "Unable to load quotations" when loading or parsing fails.

Right now the success listener parses the response into a JSONObject and reads "status". On "success" it loops over the "result" array and adds each bean to beanList. Inside that loop it also creates and sets a new QuotationAdapter and GridLayoutManager on every pass. An empty array therefore sets no adapter and never touches txt. Any other status goes to the else branch, which shows the empty message. A missing "status" key or a bad field throws into the catch, which only prints the stack trace. The error listener likewise only does its dismiss inside its own try/catch. Three paths end silently.

I'll keep the fix small and leave the loop's repeated adapter setup alone. After the loop, I check beanList.isEmpty() and make txt visible with "No data found", matching the text the non-success branch already uses. In the JSON catch, and in the error listener after its inner try/catch, I show txt with "Unable to load quotations". I place it after the inner try in the error listener so it runs even if the dismiss throws. I'll update the inline comments so they describe the new behaviour. Tests should cover four cases: an empty result array gives the empty text, a response without "status" gives the failure text, a network error gives the failure text, and a non-empty result gives a list whose txt visibility is left unchanged.